The booking details screen cannot show several sections it needs: actions for cancelled bookings, a charged summary, a loyalty points banner, PP details, a separator between sections, smart rebooking suggestions, a South Pole banner, and translated content. The item view type enum has no entries for these, so they cannot be put into the list. Any attempt to render one would crash rather than display. Each of these sections should be a proper list item type that the booking details list can create and bind like the existing ones.

The enum that drives the booking details list currently ends at TREATMENT_ACTIONS. Its createViewHolder maps each constant to a view holder factory and has an else branch that throws IllegalStateException. The comment in that method warns about this: a constant without a branch still compiles but fails at runtime. To support the new sections I need new constants, and each one must get a branch in the same change so none of them hits the throw.

I am adding CANCELLED_ACTIONS, CHARGED, LOYALTY_POINTS_BANNER, PP_DETAILS, SEPARATOR, SMART_REBOOKING, SOUTH_POLE_BANNER and TRANSLATED. They map to their view holders' create(parent) factories: cancellation actions, charged, loyalty banner, PP details, OrderDetailsSeparatorViewHolder, smart rebooking, SouthPoleBannerViewHolder and translated. I could drop the else branch so that the when is exhaustive and the compiler catches gaps. I'll leave it as it is for now so this change stays focused. At least one of the new holders probably uses Compose Material APIs marked experimental. createViewHolder therefore needs @OptIn(ExperimentalMaterialApi::class), plus the matching import. Opting in at the function is narrower than opting in the whole module.

Other parts must change too. The view holder classes need to exist with create(parent) factories. The adapter and whatever builds the item list need to emit these types and bind their data. If anything stores or compares enum ordinals, such as view type ids, appending at the end keeps the existing ordinals unchanged. A test should loop over every entry of BookingDetailsItemViewType and check that createViewHolder returns a holder without throwing, so a constant added later without a branch fails in CI rather than on a device.